The house list screen's filter tabs (district, area, price, tags) use a flag whose name says the opposite of what it holds. It is true when no popup is open, yet its name suggests a popup is showing. The shared list that feeds the area and price popups has a vague name, and the area/price popup builder calls its header label parameter by a meaningless short name. These names make the toggle logic easy to misread and easy to break. The names should match their meaning, and the screen should behave exactly as it does now.

Today the fragment keeps a boolean field, popShow, that starts as true. Each filter tab handler in onClick checks it. If it is true, the handler builds the matching popup, sets the flag to false and shows the popup under ll_tab. If it is false, the handler sets the flag back to true and dismisses the popup. Every path that closes a popup also sets it to true: the background ll_bg click, the item selections and the custom price confirm. So true really means "no popup is open". The comment above the district case already says this, and it has to explain the name because the name points the other way.

That mismatch is the whole problem. A reader who sees "if (popShow) show the popup" will likely assume the logic is inverted and try to fix it, which would break the toggle. The same goes for the list field strings. It holds TypesBeen options, not strings, and it is reused by both the area and price tabs. The et parameter of MjpopWindow is a TextView header label, not an EditText, and the name hints at an input field.

I will rename rather than flip the flag's meaning. Flipping it would mean inverting every test and every assignment across onClick and all the popup builders. One missed assignment would leave a tab that needs two taps to open. A pure rename keeps every branch and value the same, so the change is mechanical and easy to review. I also considered asking popupWindow whether it is showing instead of tracking a flag. That would change behavior, because popupWindow is probably null before the first tap, and I don't want behavior changes mixed into a readability fix. So the flag becomes popHidden, the list becomes options, and the parameter becomes tv_header.

The rename has to reach every site. That means the four tab cases in onClick, each ll_bg background listener, the item-click and confirm listeners in every popup builder, and the five setText calls on the header inside MjpopWindow. The comment at the top of MjpopWindow names the parameter, so it changes too, and so does the comment above the district case that names the flag. I still need to check that no other member of the class is already called options or tv_header. Otherwise the parameter would shadow a field or the field would clash at compile time. MjpopWindow already has one shadowing trap: its type parameter hides the tab field, and the existing comment tells readers to use HouseFragment.this.type. I don't want to add a second trap.

Some things must stay exactly as they are. Area entries still get status i * 5 and price entries still get the plain index. The rental tab (type == 0) still uses zuList and the other tabs use shouList. The price tab still hides rl_bo first. The "不限" choice still clears mj or jiage and resets the header text to "面积" or "价格". The custom price path still sets "自定义". None of this logic changes, only the names around it.

A test should pin down the toggle cycle. Tapping a tab shows its popup, and tapping it again dismisses it. Closing through the background or by choosing an item leaves the next tap opening a popup again. A test should also check that choosing an area or price updates the correct header label, including the reset text for "不限". If those pass before and after, the rename has not changed behavior.